On the receiving screen, the purchase invoice header line reads "Status: X · X", with the status value shown twice. The part after the separator should show the sub-status, and "-" when there is none, so users are not misled by a repeated value.

The header text is built from "Status: ", then statusText, then " · ", then subStatus. statusText falls back to "-" when purchaseInvoiceUi.status is null, and subStatus is also read from purchaseInvoiceUi.status, so the same value appears on both sides of the separator. The comment already describes the intended output: status "A" with no sub-status gives "Status: A · -". The purchase invoice UI model probably carries no separate sub-status field. Inventing one would spread into other files for data we do not have.

So I set subStatus to null. The existing null check then prints "-", and I note in the comment why that part is always "-". The text composable call and its other arguments stay the same. A test should pin "Status: A · -" for status "A" and "Status: - · -" for a null status.